When the save-note screen is recreated, for example after a rotation, the activity switches to a fresh fragment again. The user loses whatever screen they were on, including the upload in progress. Whether the upload screen was visible is also not kept across recreation. Separately, the stream used to hash an attached file is left open if hashing fails. The activity should restore the screen the user was on, and it should always close that stream.

In the branch where the session is logged in and m_bSaveNote is set, the activity currently calls switchToFragment() on every pass. That includes the pass after a configuration change, when the FragmentManager has already restored the previous fragment. The result is a second transaction that replaces or duplicates what the user was looking at. An isRecreating flag is already available at that point, so I'll guard the call with it and let the framework's restored fragment stand. In onSaveInstanceState, IS_FRAGMENT_VISIBLE is only written when the tag lookup finds the notebook-selection fragment. When the upload fragment is the one showing, nothing is saved. I'll add a fallback lookup for the tag "EvernoteUploadFragment" so its visibility is recorded the same way. I still need to confirm that the upload fragment is actually added under that exact tag.

In the resource-building code, the BufferedInputStream is closed only after EvernoteUtil.hash returns. If hashing or the FileData constructor throws, the stream is never closed. Wrapping the construction in try/finally closes it on both paths, and the hash result is still used as before. Tests should rotate the activity while each fragment is showing and check that no duplicate fragment appears. They should also check that a hashing failure still closes the stream.